The GraphQL schema type holders, AppMenuItemType among them, declare their type and empty arguments with opaque, unreadable class names. Readers can't tell what these constants are. They should be expressed with the recognisable Apollo object type and Kotlin empty list, so the schema code is understandable and maintainable.

AppMenuItemType currently builds its static type as a new e4.f0_2 with the name "AppMenuItem" and three trailing arguments, all ah.v_2.r held in a local EMPTY. The names are unclear. From the constructor shape, the name plus three empty collections, they are probably Apollo's ObjectType and Kotlin's EmptyList singleton. I want the public field typed as ObjectType and EMPTY taken from EmptyList.INSTANCE, with the imports added. The constructor call stays the same. I'm not rewriting the static initializer or collapsing the temporary local, so the behaviour stays obviously the same. Only the names change. The comment should refer to EmptyList.INSTANCE too.

The same substitution applies to every sibling holder in app.graphql.schema: Cart, Store, Country, Query and the rest. Callers that read type as e4.f0_2 probably need updating as well, so I'll check those. A test should assert that AppMenuItemType.type is an ObjectType named "AppMenuItem" with empty lists for the three trailing arguments.